The code that queries and updates DN objects passes the object type as a bare integer, such as 153, 140, 154 and 25 in the HappyServerMethod class, and it passes the sort direction as a literal 1. Nobody reading these calls can tell which kind of object is meant without looking up the numbers. The same numbers are repeated across several classes, so they can drift out of step or be mistyped without anyone noticing. Every type ID and the sort direction should be referred to by a descriptive name, and behaviour should stay exactly as it is.

In HappyServerMethod, getBanners calls setDnObjectType(153) and sorts with new Sort("index", 1). getFunction uses 140. The method that resolves fullName from the session tenantId uses 154. The user update builds an UpdateDNObjectRequest with type 25. None of these numbers says what it refers to. The same 154 also appears in DingTalkParamCreator and in Translation.getFirstDingTalkConfig, and Translation uses 21 and 72 for file properties and connection info. A typo in one of these places would quietly query the wrong object type.

My plan is to give each ID a named constant in Const, alongside the existing SYSTEM_VOLUME, and use it at every call site: ID_DINGBANNER for 153, ID_FUNCTION for 140, ID_DING for 154, ID_USER for 25, ID_FILEPROPERTY for 21 and ID_CONNECTIONINFO for 72. A single shared constants class fits how the code already gets the volume name. A per-class enum or local fields would duplicate the values again. Changing setDnObjectType to take an enum would mean changing the request API, which is out of scope.

For the sort, I'll use Sort.SORT_ASC in place of the literal 1. I still need to confirm that SORT_ASC exists on Sort and that its value really is 1. If ascending turns out to be a different value, this would change banner ordering rather than just renaming it. I also need to check that each new Const value equals the literal it replaces, since a wrong value would break lookups while still compiling. I should search the project for any other setDnObjectType calls with raw numbers so that 154, 21 and 72 are not left behind somewhere. I don't have a mapping for any other integer, so I'll leave those as they are.

This is meant to be a pure refactor, so a test should assert that each constant has its expected value (153, 140, 154, 25, 21, 72) and that Sort.SORT_ASC equals 1. A quick check that getBanners returns banners in the same index order as before would confirm the sort is unchanged.